The notification debug screen still loads stored fines and taxes through the old reactive pipeline, which no longer fits the data layer: the DAO calls, the fine status field and the tax mapper it relies on have changed. Loading should run inside the screen's own lifecycle, so nothing outlives the activity, and failures should go to the app's crash logger. The behaviour should stay the same: buttons only get click listeners once both lists are loaded, and closed fines are found by the "closed" status.

Right now onCreate combines two DAO queries through a chain of calls with unclear names: ac.e_2.a_5.a, then A and s with scheduler arguments, then y with success and error callbacks. It maps fine rows with toFine and tax rows with toTaxes, stores both lists plus closedFines, and then calls setupClickListeners. Errors go to a standalone logError. The subscription result is thrown away, so nothing stops the callback from running after the activity is destroyed. The DAOs now offer loadAll on fineDao and clearDocuments on taxDao in place of getAll. The Fine entity uses fineStatus instead of status. The tax mapping is now mapToIds from xe. So the chain has to be rewritten either way.

I'm using lifecycleScope.launch because it ties the load to the activity and cancels it on destroy without my tracking a disposable. The new DAO calls are probably suspend functions, so a plain sequential try block reads naturally. I'm not parallelising with async: this is a debug screen and ordering doesn't matter. I'm assuming the DAO moves its own work off the main thread; that still needs a look. The assignments have to qualify this@NotificationTestActivity, because local fines and taxes values shadow the fields. The order stays the same: the fields are set before setupClickListeners, since every handler reads them.

Errors now go through App.component().crashlyticsLogger().logError, and the imports for the old mapper and logger go away. A test should check that the buttons stay inert until both loads finish. It should check that a failure in either load is logged and leaves the buttons without listeners. It should also check that closedFines holds only fines whose fineStatus is "closed".